The subscription screen's plan-selection handler still reads its colors through a project-local helper, while other screens read theirs through a different local helper or an odd-named one. It also still builds the weekly store client with the old listener type. This leaves three ad-hoc ways to fetch a color resource and stale references elsewhere in the code. I want the plan handler to use the standard AndroidX color lookup and the current billing event type, consistent with the rest of the app, with no visible change to how the weekly, monthly and yearly rows are highlighted.

Right now the plan click handler switches on a mode. Cases 0, 1 and 2 select the monthly, weekly or yearly plan. Each sets the selection flags, puts the plan name and price into purchaseButton, and recolors eleven text views. The chosen plan gets colorBlack, with colorGreen on its badge if it has one. Every other row gets colorPrimaryDark, with android's darker_gray on its badge. All of these colors are fetched through ContextColors.getColor(primeActivity, id). The default branch creates an UpdateListener(18), stores a new StoreClient in weeklyClient, and connects it with a BillingCallback in mode 2.

The cause is that color lookup has drifted across the project. ColorResetRunnable uses ContextHelper.getColor, and BabyPredictColorTask calls F.h_2.getColor, whose name says nothing about what it is. Those are moving to androidx.core.content.ContextCompat.getColor, and this handler is the remaining caller of ContextColors in the set I'm touching. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int. So the swap is mechanical, and the colors each row ends up with should not change. I'm keeping every resource id exactly as it is, including the mix of app and android.R ids. The visual rules for each case stay the same: black plus green for the selected plan, primary-dark plus gray for the others.

I considered keeping ContextColors and routing it to ContextCompat internally. That would keep a pointless layer and would not help readers who meet three names for one operation. Calling ContextCompat directly matches what the baby-predict test already uses to compute its expected colors. Tests and production code then agree on a single lookup.

The listener type on the default branch moves from UpdateListener to BillingEventHandler. I'm passing the same argument, 18, and leaving the local variable name updateListener alone to keep the change small. Renaming it is cosmetic and can wait. The StoreClient constructor has to accept the new type. I still need to check that StoreClient's signature and the BillingEventHandler constructor line up with this use. The flow after connecting the client is unchanged here, since BillingCallback mode 2 is still passed to connect. Case 3 and the code after it up to the default branch are untouched, and the N_2.u calls that swap the check drawables stay as they are.

Edge cases are few. darker_gray is a framework color, and ContextCompat resolves it the same way as app colors. primeActivity is an AppCompatActivity, so it is a valid Context. Once nothing else imports compat.ContextColors or listener.UpdateListener, those classes could go. I'll search for remaining users before deleting anything, because other, unseen files are changing alongside this one.

For tests, a Robolectric test on PrimeActivity could drive the handler for each plan mode. It should assert that purchaseButton shows the matching plan string plus price. It should also assert that the selected row's title and price text equal ContextCompat.getColor of colorBlack, and that the unselected rows equal colorPrimaryDark. The badges should be green when selected and darker_gray otherwise. The yearlySelected and monthlySelected flags should flip as expected. That pins down the color behavior so the helper swap is shown to be a pure refactor.